On the post details screen, the field that decides where the next comment or like goes is named `Mid`. The name tells a reader nothing. It does not say that the field holds the parentId for the next comment or like, or that "-1" means the post itself. Anyone working on the reply flow has to read the doc comment or trace every assignment to learn what it means. Please give the field a name that states its purpose, and keep the comments that mention it in step. The behaviour should stay exactly the same.

Today `DetailsActivity` keeps a package-private String field `Mid`, set to "-1" at start. Several places write to it. Clicking a top-level comment sets it to that comment's id. Clicking a nested reply sets it to the reply's parentId. The comment icon and the comment count both reset it to "-1" before opening the keyboard. A successful server response inside an `onNext` handler with code 200 also resets it to "-1". Two places read it: `tijiao()` puts it into the JSON as "parentId" when sending a comment, and `Setdianzai()` does the same when sending a like.

The field works, but its name does not. "Mid" gives no hint that it is a parent id, or that "-1" stands for the post itself. The class Javadoc and the method comments on `tijiao()` and `Setdianzai()` all have to explain it by name. I want the name to say what the comments now have to explain.

I'll call it `replyParentId`. It says that the value is a parentId and that it sets where the next comment goes. The field also sets the parentId for likes, so the name is a little narrow. I still prefer it to something generic like `targetId`, because the value goes to the server under the key "parentId". Keeping close to that wording makes the JSON code read plainly. I thought about a bigger cleanup, such as turning "-1" into a named constant or renaming `pinglun()` and `tijiao()`. I'm leaving both out so the change stays a pure rename that is easy to review.

Every use has to change together. That means the declaration, the four click handlers, the reset after success, and the two `json.put("parentId", ...)` calls. The three doc comments that name the field in backticks need updating too, so the docs don't point at a field that no longer exists. I'll reflow those comment lines where the longer name pushes them past the line width. The field is package-private, so some other class in the same package could reach it. I need to search the project for any such access, though I expect none. The Butter Knife bindings use view ids, not this field, so they are not affected.

There are no edge cases in behaviour. The initial value stays "-1", and each assignment keeps its right-hand side. The JSON key stays "parentId", so the server receives the same payload. The order of the `pinglun()` calls and the `setHint` calls after each assignment is not touched.

A test, or a quick manual check, should confirm that each path still sends the right parentId. Commenting from the post icon or the count should send "-1". Tapping a top-level comment should send that comment's id. Tapping a nested reply should send that reply's parentId. After the success path resets the field, the next send should go back to "-1". The same checks apply to likes through `Setdianzai()`. If the project compiles and these payloads match the earlier ones, the rename is correct.